In the meal comment screen's view model, the calls that load the entry and its reactions use argument labels that misdescribe what is passed. The thread id goes in as `entryId`, and null goes in as `threadId`. The `qaAccess` flag is equally unclear. I want these call sites to say what each value means while loading exactly the same data as today.

Today `entryFlow` calls `repository.loadMealEntryFlow` with `ownerId`, `entryDocumentPath` and `qaAccess = false`. `reactions` calls `loadReactionsOfThreadId` with `entryId = threadId` and `threadId = null`. The `threadId` here is the last path segment of `navArgs.entryDocumentPath`. So the label `threadId` carries null while the real thread id sits under `entryId`, which is misleading for anyone reading the screen.

Renaming the parameters on `MealDetailComposeInteractor` itself would probably reach other callers. Instead I'll add two private extension functions at the bottom of this file. `loadEntryFlow(userId, documentPath, flatListMode)` and `loadReactionsOfThread(threadId, commentId)` forward to the existing methods, and the view model calls them by the clearer names. The interactor stays untouched.

The wrappers forward positionally, while the current calls pass arguments by name. I still need to check that the interactor's declared parameter order is (owner, path, flag) and (entry, thread). Otherwise the values would silently swap.

A test should pin down that the reactions load receives the thread id first and null second. It should also check that the entry load receives `navArgs.userId`, the document path and false, as it does now.